In ElementsAdapter, two helper classes have names that say nothing about what they do: ElementsAdapterProgramSummaryViewHolderSpecialInlinedWithLambda1, the click listener on the PCS container in the program summary, and ElementsAdapterPCSHolderClosure1x1, the ad listener in the PCS holder. Rename both to names that describe their purpose so the adapter is easier to read and maintain. Behavior must not change.

Right now the program summary view holder attaches an ElementsAdapterProgramSummaryViewHolderSpecialInlinedWithLambda1 to the container_pcs LinearLayout. That class is a View.OnClickListener whose onClick calls holder.adapter.mListener.onClickPCSView(). The PCS holder sets ElementsAdapterPCSHolderClosure1x1 as the adListener on its AdView; on onAdLoaded it works with the ad_container view. Why these names are so odd is unclear. They describe how the class is built rather than its role, so a reader has to open each class to learn what it does. I'll rename them PCSViewClickListener and PCSAdContainerListener, which describe the role, and leave the constructor arguments and method bodies alone.

The class declarations live in their own files, so those files move with the new names, and the two construction sites in ElementsAdapter need updating. I also need to search the project for any other references to the old names, probably none outside this adapter, so nothing breaks at compile time. The package and the inheritance from View.OnClickListener and AdListener stay the same. A test should still check that tapping container_pcs triggers onClickPCSView on the adapter's listener, and that a loaded ad still reaches the ad container as before.